Two tests in the next-steps parent overview test class repeat the same setup word for word. Each opens the parent overview, waits for Amy's card, taps Add, builds the suggestion screen from the started intent and waits until its two rows appear. Because the two copies can drift apart, a fix to one is easily missed in the other, and the tests are harder to read than they need to be. The steps should be written once, with each test starting from the ready suggestion screen. What each test checks must stay the same.

Right now `pendingStepsAreSavedFromTheDefaultScreen` and `refusedSaveCanBeSentAgain` both start with the same sequence. They build `NextStepsParentOverviewActivity` with Robolectric, wait until the texts of `ns_parent_overview_list` contain "Amy", and click `ns_parent_overview_item_add`. Then they build `NextStepsParentAddActivity` from `shadowOf(activity).getNextStartedActivity()`, look up `layoutForFragmentView`, and wait until it has two children. Only after that do the tests differ. The first edits the second row's `childEditName4` and saves. The second starts the refused server fixture and taps `button`. The same cleanup is happening in sibling test classes, where progress and next-step overview tests get small private openers too, so this class should follow that style.

I'll move the sequence into a private static helper that returns the add activity once its two rows are present. It has to declare `InterruptedException` because it calls `waitFor`. Returning only the add screen is enough, since neither test uses the overview activity after the click. The first test still needs `rows` for its assertions, so it looks up `layoutForFragmentView` again from the returned activity. That costs nothing and keeps the helper's return type simple.

I could have returned both activities, or the rows layout as well. Neither test needs those, and returning one screen matches the shape of the helper in the progress overview test class. Ordering is the edge case to watch. In the refused test, `TestServer.start("part13/refused")` must still come after the add screen has loaded, so the helper must not start any server itself. Each test keeps its own `TestServer.start("part13")` call before the helper, and the first test keeps the `server` handle it asserts on. Both tests must also still wait for exactly two rows before touching `getChildAt(1)`, otherwise they become flaky. The helper's wait keeps that guarantee.

No production code changes. The tests are the thing being refactored, so the check is that both pass unchanged in meaning. The first still confirms the second row's edit field sits inside `layoutForFragment` and that the save carries the typed step. The second still confirms the screen stays open and shows "Next steps cannot be suggested this week." after a refused save. A short doc comment on the helper should say what state the screen is in when it is returned.